When paying for an order, a server response saying the pay password is needed (code 536) pops up the generic dialog. It should open the password pad instead, so the user can enter the password and finish paying. Other coded responses should still show the dialog.

Today the response handler in OrderFragmentBase parses the result and checks for "code" first. Any response that has that key goes to showDialog, and the checks for "error" (a toast) and "success" (paySuccess) are never reached. Code 536 means the pay password is needed, but it is caught by this first branch like any other code, so the pad never opens. I want to narrow that first condition so a code of 536 skips showDialog and falls through to the later branches. Every other code still goes to the dialog as before.

I prefer this to reordering the whole chain, because reordering would change which branch wins for responses that carry several keys. The catch is that falling through only helps if a later branch acts on 536 and opens the pad. I need to check that such a branch exists in the chain, or add one. If none does, a 536 response probably ends up in error or success handling, or in nothing at all.

I read the code with optInt. A non-numeric value gives 0 and so still reaches the dialog. A numeric string is probably coerced to 536.

A test should pin down three things:
- a 536 response does not call showDialog and opens the pad;
- any other code still shows the dialog;
- responses with only "error" or "success" behave as before.